The shopping cart has several problems. With more than one page of items, scrolling to load the next page throws away the items already shown. If loading a later page fails, the list never recovers. If I tap minus at the lowest allowed quantity, or plus when no more stock remains, the row's quantity input stays locked for good, because no request is ever sent that would unlock it. A quantity edit can also crash when its row is off screen. The cart should page correctly, recover from errors, and stay editable.

Start with the list request. In `onSafeSuccess`, every "shoppingCar/shoppingCarList" response calls `resetBuyCart()` before parsing the page. That includes a load-more response. Whatever `resetBuyCart` clears (probably the adapter data and the selection state) is wiped just as page 2 arrives, so page 1 disappears. I'll reset only when `page == 1`, so a first load or refresh still starts clean and later pages append.

The error path for the list has the matching gap. `onError` only handles "shoppingCar/editGoodsNumber". A failed load-more leaves `page` already incremented and the adapter stuck in its loading state. For `page > 1` I'll step `page` back and call `mBuyCartAdapter.loadMoreFail()`, so the next attempt asks for the same page again. A failed first page keeps whatever handling it has today.

The stuck quantity input comes from the minus and plus handlers. Both call `setCanInputNum(false)` and `handler.removeCallbacks(runnable)` before checking anything. The comment there says input is restored only when the edit request succeeds or fails. When minus hits the `count_no_minus` toast and returns, or plus finds `count` is not below `product.getRemainNumber()`, no request goes out and nothing restores input. I could restore input on each early exit. It is cleaner to lock only where we commit to changing the count: after validation, just before `count--` or `count++`. The rejected path then has no side effects, and a pending submit runnable is not cancelled for nothing.

Two crash guards follow from the same flow. In the delayed runnable, `getViewByPosition` can return null when the row is scrolled away or recycled. It currently dereferences `editText` right away. In that case I'll restore input, set the edit position back to -1 and call `notifyDataSetChanged`, instead of sending a request with no text. In the edit error handler, the `mBuyCartAdapter != null` check sits after `getEtNumPosition()` has already been called, so it guards nothing useful. The real risk is a position of -1, which would make `getData().get(position)` throw. I'll add `position != -1` to that check. The success path for the edit and the list's total or end-of-data logic may deserve a similar look, but I'm leaving them alone here.

A test should pin down the paging fix end to end. Serve a list response with total 11 and ten items, then a second response with one more. Open the cart and check that laying out the first page triggers a request with pageNum 2. Then wait for 11 rows and assert that row 0 is still the first item and row 10 is the new one. Finally assert that no further list request is made, since all 11 have loaded. The input-lock fix would be worth covering too: tap minus at the minimum and check the field still accepts input.